The Realm query and write helpers, asListFlow, forEachItem and safeWrite, are imported from several scattered packages (core, util, storage, realmwrite, realmext and others). This makes it confusing which version a caller gets. Every caller, including PreviousSearchRepositoryImpl, should use one shared home for these helpers so they behave the same everywhere.

PreviousSearchRepositoryImpl currently pulls asListFlow and forEachItem from core and safeWrite from util. Other classes reach for the same names through storage, realmwrite, app.realm or com.valdadex.valdadex.util. The query-flow helpers now live in app.core, next to a QueryFlows object. The write helpers now live in app.realm.util, where safeWrite runs the block inside Realm.write and lets exceptions reach the caller. So the fix for this file is to point its three imports at app.core and app.realm.util. The call sites keep the same names, so they should not need to change.

I am only changing imports and not adding wrappers in the old packages. Keeping both sets alive would prolong the duplication this work is meant to end. The other callers (FavouriteSellerService, SearchRepository, SellSettingsViewModel and the rest) have to move too. The old packages should only be deleted once nothing imports them. I still need to check that the extension signatures match: asListFlow on RealmQuery, and safeWrite taking a MutableRealm block. A compile plus the existing repository tests, including previous-search writes and flows, should confirm the behaviour has not changed.